When the branded app migration is forced, the splash screen stops its startup steps but shows the user nothing. Today it only writes a log line, so the user is left stuck on the splash screen with no explanation. The user should see a popup that cannot be dismissed and that leads them to the branded app.

Right now SplashScreenFragment.displayForcedBrandedAppMigration only logs through Timber that the migration is forced. That is deliberate as far as the flow goes, because no further startup step should run. But it means the splash screen just sits there with no UI. The fix is to show ForcedBrandedAppMigrationDialogFragment from here, inside the fragment. I use getChildFragmentManager() so the dialog is tied to the splash fragment's lifecycle. I tag it with the companion's TAG, which Java reads through Companion.getTAG().

Because the forced path leads out of this app, the popup must not be dismissable. I call setCancelable(false) so neither back nor an outside tap closes it and drops the user onto a dead splash screen. I still need to check whether the dialog copes with being recreated after a configuration change, because show() would otherwise add a second one. A test should check that calling displayForcedBrandedAppMigration adds a non-cancelable dialog under that tag.